The shared base class for adapter cells in com.quanevan.tyty.inst.ui.adapter.cell is being renamed from BaseCell to CellBase. The word-book view holder, like the other cells, still extends and imports the old name, so it will no longer compile. It needs to point at the renamed base so the build keeps working.

WordBookViewHolder extends BaseCell and implements AdapterCell. Its fields (titleView, wordCountView, bgView and others) are probably bound from the ids in cell_wordbook. The base class is getting a new name, CellBase, in the same package. Nothing else about the holder has to change: its fields, the AdapterCell interface and the class comment about the five expected ids all stay as they are. So the only edits are the import and the extends clause. I am not keeping an alias or a deprecated subclass under the old name, because that would leave two names for one concept. The rename is mechanical. WordListViewHolder gets the same treatment.

Every other subclass of the old base, and any remaining references to BaseCell elsewhere in the project, still need a look and the same fix. Otherwise the build breaks on whichever file was missed. There is no behaviour to test here. The check is that the project compiles and that the word-book list still binds and renders as it did before.